In the radar calculator, tapping the calculate button with non-numeric text in an input field crashes the app instead of doing anything useful. Only empty or single-space fields are caught today. Malformed numbers should get the same "fill in the fields" hint that missing values already get.

In the click handler, the range branch and the other calculation branches check each input field for missing values. A field counts as missing only if its length is zero or its text equals a single space. Any other text passes that check and goes straight into the Double constructor. If the text is not a number, for example letters or a stray symbol, the constructor throws NumberFormatException. Nothing catches it, so the click propagates the exception and the app dies.

I could validate every field with a number check before parsing, but there are many fields across several branches, and that would duplicate the existing missing-value checks. Instead I wrap the whole calculation section in one try block and catch NumberFormatException. The catch sets `activity.fillInText` on the toast and shows it, the same hint the empty-field path gives. I also update the comment about the parse. A test should enter non-numeric text in one required field and confirm that there is no crash, the hint appears, and the output fields are left unchanged.